The ad setup and teardown code in the AlienHivePlugin activity casts the result of findViewById(android.R.id.content) to FrameLayout by hand. With the current Android SDK this cast is redundant and triggers a lint warning. Those casts should go so the code builds cleanly, with no change in behaviour.

In two places the plugin looks up the root content view to attach or detach the banner layout. One is where the AdView is created and loadAd is called. The other is where the adView is stopped, destroyed and nulled. Both write (FrameLayout)findViewById(android.R.id.content). Newer SDKs declare findViewById as generic, with the return type inferred from the assignment target, so the explicit cast adds nothing and lint flags it. Dropping the cast and letting inference pick FrameLayout is the minimal fix. Runtime behaviour stays the same: an unchecked generic cast still throws if the view is not a FrameLayout, just as the explicit cast did.

This only compiles if the project targets API 26 or higher. The build's compileSdk still needs a look, because on an older target the cast is required. There may be other explicit findViewById casts elsewhere in this file that should be cleaned up the same way. Testing means confirming the banner still appears in the content layout and is removed again when the ad is torn down.